The equations screen's button that opens the graph is held in a local called btnCalculate, though it shows the graph label and uses a graph listener. The misleading name makes the code harder to follow. It should be named for what it does, with no change in behaviour.

In the setup code for AbstractEquations, after createRows and addRowViews, I build a Button, give it resources.graphLabel and the default button width, attach a GraphButtonListener, and add it to the row from DialogHelper.createButtonRow before adding that row to rootLayout. Every part of that points to graphing, but the variable is called btnCalculate. That name was probably left over from a calculate button, and it suggests the wrong action to anyone reading the code. The fix is just to rename the local to btnGraph at each place it is used. I also considered adding a comment next to the old name, but a wrong name with a comment explaining it is worse than a correct name.

The variable is local to this method, so nothing outside it refers to it. The label, layout parameters, listener and place in the button bar all stay the same. The Graph class is getting similar readability work, where numeric FunctionUtilsView modes become named constants. No new test is needed beyond making sure the screen still builds and the button still opens the graph.